Several places record the current process name by reading /proc/<pid>/cmdline and writing it to a /sdcard/pid_*.txt file. The recorded name is wrong. Because cmdline is NUL-separated and has no newline, the whole argument list ends up in the file, embedded NULs included. The readers are also never closed, so file handles leak. The recorded text should be just the process name, and the reads should release the file.

In Testing13Activity there are three spots (pid_5716, pid_1981, pid_2454) that open a BufferedReader on /proc/myPid/cmdline and call readLine once. The reader is then dropped without being closed. The file holds the arguments separated by NULs and usually has no trailing newline, so readLine returns every argument joined by '\0' characters. An empty file makes readLine return null, and that null gets concatenated into text like "null5716". Other classes such as Alg181Sibling, Endpoint3Model and Queue76Model copy the same pattern, so I'm applying one identical fix everywhere instead of adding a shared helper.

In each spot I close the reader right after readLine. If the line contains a NUL, I cut it at the first one, which leaves argv[0], the process name. I keep the null check explicit so the empty-file case behaves as before and still writes "null". I'm not adding try/finally. If readLine throws, the reader still leaks, but that path already falls to the outer catch. A test should check that a cmdline of name, NUL, args yields just the name, that one with no NUL passes through unchanged, and that an empty file still produces the null prefix.